The onboarding job test signs in by driving SignInActivity step by step inline: it opens the screen with the email, types the password, waits for Next, clicks it, waits for the screen to finish, then takes the started activity. Other onboarding tests now need the same signed-in start, such as the step-order test. That sign-in should be one reusable step of the shared phone test rule instead of being copied into each test.

OnBoardingJobTest currently builds a SignInActivity with an intent carrying EXTRA_EMAIL. It sets the password on the FloatingEditText, waits until next_Button is enabled, clicks it, and waits for isFinishing. It then opens OnBoardingActivity from shadowOf(signIn).getNextStartedActivity(). OnboardingStepOrderTest is about to need an actual signed-in user too. Copying these six lines there would duplicate the flow, and the two copies could drift apart. The OnBoardingPhone rule already owns open and await, so the flow belongs beside them as a method. It takes the email and password and returns the next intent. Returning the intent, rather than opening OnBoardingActivity itself, lets a caller ignore it, as the step-order test does, or open whatever screen follows.

In this test I replace the inline block with a single call, phone.signIn(account.email, account.password), whose result goes straight into phone.open for OnBoardingActivity. After that, the Intent and RuntimeEnvironment imports become unused here and can go. The FloatingEditText import is added to the rule. shadowOf is still used further down, so I should check it before removing anything static. Behaviour must stay the same: the test still has to reach RESTART_MODEM and walk the steps as before.